Freehand drawing on the image panel breaks a stroke whenever the mouse passes over the left or top edge, where x or y is 0. That point is taken as "no previous point", so one drag can turn into several paths. Each drag should stay one path.

Right now updateShape decides whether to extend the stroke by checking that oldX and oldY are both nonzero. Zero does double duty. It marks the reset state after a press, and it is also a real coordinate. A drag that touches column 0 or row 0 therefore skips lineTo and starts a new path. The sibling animated-image panel has the same flaw. In both places the state that actually means "a path is in progress" is gp, so I'll test gp != null instead. That stops a real coordinate from being mistaken for the reset state. The mousePressed comment should then describe clearing gp. I still need to check that press, and probably release or reset, really set gp to null, and that the else branch creates gp and calls moveTo.

The Graphics2D from getGraphics is also never disposed, so each motion event leaks one. I'll dispose it once drawing is done. The oldX and oldY assignments after it don't use it. A test should drag along x=0 and check that a single path results, then press again and check that a new path starts.